On a Wi-Fi-only tablet, which has no mobile network, the screen listing pending services to be released (NsctobereleasedActivity) breaks on launch. The device reports no mobile connection info, and the connectivity check reads that missing info directly. The pending services never load, so the user cannot reach the release form. Devices without a mobile radio should work the same as phones whenever Wi-Fi is connected. They should load the pending list and be able to open a release and submit it. A regression test should cover this case.

Before fetching, NsctobereleasedActivity checks connectivity. It asks ConnectivityManager for the TYPE_MOBILE network info and calls getState() on the result, then does the same for TYPE_WIFI. If either state is CONNECTED, it sets connected and runs GetNscInfo. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. The first getState() call then throws a NullPointerException before the Wi-Fi branch is ever checked. A Wi-Fi-only device crashes even though it is online.

The smallest fix keeps the existing per-type check. I read both NetworkInfo objects into locals first and test each one for null before comparing its state. I could have switched to getActiveNetworkInfo(), but that changes what counts as "connected". I want to leave that behaviour as it is for devices that already work. The null guard applies to the Wi-Fi lookup too, so a device reporting neither type falls into the not-connected path instead of crashing. Other activities probably have the same two-call pattern and need a look, but this screen is the one being fixed now.

The test signs in and builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo. It nulls out the TYPE_MOBILE entry on the shadow ConnectivityManager, and registers Wi-Fi both for its type and as the active network. It then goes from the dashboard through the CSC list into the pending screen, opens a release, and presses submit. The test should pin that the pending screen opens without crashing and the release form is reachable. It should also pin that submitting with no service number shows the "Please Enter Service Number" dialog. That shows the flow runs all the way through.